The test environment can register a new user, but only without a referrer. Tests covering referral behaviour need a user registered under another user's 尚课号 as recommender. Existing callers that register without a referrer must keep working unchanged.

Right now newUser(name, password, phone) fetches a captcha session through validateImg.html. It then posts userRegister.html with the password, confirm_password, validCode, display_name and phone fields, and returns user_stag from the JSON answer. The registration form also takes basicUser.recommendor_id, but the helper never sends it, so no test can make a referred user. I'll add an overload that takes a referrer and keep the three-argument form as a thin delegate that passes an empty string. That way no existing caller has to change.

Once the change is in, the old form posts recommendor_id as an empty field where before the field was simply absent. I should check that userRegister treats an empty value the same as no referrer. A test should register one user, then a second with the first one's returned 尚课号, and confirm the second user's recommendor_id holds that value.